In the room activity's state-collector setup, one collector is still called UiStateCollector26. The number says nothing about its job, unlike its descriptive neighbours such as UiStateJoinMemberCollector. It should get a name that says it handles room messages, with no change in behaviour.

RoomBase2Activity launches a series of collectors on `scope`, several of them taking `uiStateFlow` and the activity. Some have descriptive names, like UiStateJoinMemberCollector and UiStateRoomFollowCollector. Others still carry bare numbers, like UiStateCollector26 and UiStateCollector27. You have to open the class to learn what a numbered one does. As far as I can tell, UiStateCollector26 deals with the room-message part of the UI state, so I'll rename it UiStateRoomMessageCollector. I'll rename the file to match.

This is a pure rename. The constructor still takes the StateFlow of RoomViewModel.UiState and the RoomBase2Activity. The launch site keeps its place in the sequence and the same scope. I'll leave UiStateCollector27 for a separate change so this one stays easy to review. I still need to search the project for any other references to the old name and update them, or the build breaks. Behaviour should not change. A successful build, plus a quick check that room messages still show, is enough to confirm it.